The progress-detail binding gives no access to the two stake rows. Each row has a value background, a bar and a value text. Code that fills in stake 1 and stake 2 needs to reach these views through the binding, but today it cannot, so that screen cannot show the per-stake values. Every such view should be reachable as its own non-null reference, with all the existing views still bound exactly as before.

Right now ProgressDetailBinding's constructor takes the root plus progressBar, secondProgressBar, valueText, subtitleText, secondDivider, footerText and a few others, and stores each one in a final field. Nothing covers the stake rows. The class comment already warns that progressBar and secondProgressBar are adjacent and share a type, as do valueText and subtitleText, so a swap among them compiles and binds to the wrong view. I am adding six views: for each of stake 1 and stake 2, a background View, a bar typed as View, and an AppCompatTextView for the value. That makes the risk worse, because four of the new parameters are Views and two are text views.

To keep the existing order untouched, I append the new parameters after footerText in a fixed sequence: stake-1 background, bar and text, then the same three for stake 2. I considered aliasing, where one existing field is assigned to a second name, the way titleText is assigned to loginButton in TitledValueBinding. It won't work here, because each stake needs its own distinct view; pointing both bars at progressBar would draw both stakes into one view.

Whatever builds this binding, probably a bind or inflate method, still needs a look so it passes the six views in the same order. The layout probably needs matching views too. A test should bind a layout and check that each new field holds its own expected view and that stake 1 and stake 2 are not swapped.